InfoItemModel still imports LocaleHelper and the logger from old packages that are being retired across the app. It should use the consolidated locale helper and the shared logging entry point, like the other screens, so the old modules can be removed.

Today InfoItemModel imports LocaleHelper from com.renrilor.android.common. In its parse loop, the default branch gets a Logger from LoggerProvider and calls logInfo with -1, null, an "Unhandled item type" message and the class name. That branch logs and skips unknown elements so they do not fail the item. Other files are already moving to app.core.id.LocaleHelper and the logging package's Logger2 and LoggerFactory. This file has to follow, or it keeps the old packages alive.

I only swap the imports and change the local variable to Logger2, obtained from LoggerFactory.getLogger(). The logInfo call and its arguments stay exactly as they are, and the unknown-element path should behave the same. I still need to check that Logger2 has a logInfo with this signature. I also need to check that the new LocaleHelper exposes the methods this file uses. A parse test with an unknown element should confirm the item still builds and the message is logged.